When a book finishes with autoplay on, the next book never opens in the audio player that is already running. The end-of-book and up-next flows should open the following audiobook there and start it playing, so listening continues without the user stepping in.

The factory builds an AutoplayController in two places and hands each one appComponent.mainProvider, cast to MutableSharedFlow<Any>. The controller emits its AutoplayRequest on that flow. The running player, though, learns about requests through AudioPlayerViewModel.eventFlow, which reads the app's global events, and the playback service probably reads the same stream. So the request most likely lands on a flow nobody acts on. I could have the player also listen to mainProvider, but then the service would still miss the request. It is cleaner to point both constructions at appComponent.playbackEventsFlow, the app's global events that eventFlow reads. I'll keep the cast as it is.

Fixing the wiring exposes more problems downstream. AudioPlayer has to react to viewModel.redirectionState rather than playerEventFlow. openNextBookCoroutine should pass true so the book actually plays. Also, eventFlow starts collecting eagerly at construction and can take a replayed global event straight away, such as the service's BookReopenEvent. At that moment _redirectionState, which is declared after eventFlow, is not yet initialised, so it has to be declared first. A test should emit BookReopenEvent, start the player, fire start() from EndOfBookEventsViewModel's controller, and assert the nav back stack shows MainNavigationRoute("7/8", playWhenReady = true).